In RankingActivity, the parameter of loadRanking is named defaultGtype even though it carries the caller's chosen game type and only falls back to the intent's "gtype" extra when it is null. The name misleads readers. It should simply describe the game type being requested, matching the method's doc comment. Behavior must not change.

loadRanking takes a game type and a page. If the game type is null, it replaces it with the intent's "gtype" extra. It then re-reads category and player name from the intent and passes everything to rankingLoader.reportPage. The parameter is called defaultGtype, which suggests a fallback value. In fact it is the value the caller asked for, and the intent extra is the real default. The doc comment already talks about "a null gtype", so the code and the comment disagree on the name.

I'm renaming the parameter to gtype in the signature, the null check and the reportPage call. I considered adding a separate local variable for the resolved value, but reassigning the parameter is already how the method works, and a rename keeps the change minimal. A parameter name is local to the method, so no callers need to change. Behavior stays the same, including the null fallback, so no new test is needed.